The tutor's homework detail screen shows only what the launching screen passes in through the intent. The homework list sends an id but no title, so the screen's title and description come from whatever extras happen to arrive, and they are often empty or stale. The Edit button then hands EditHomeworkActivity a homework built from those same extras, so edits start from incomplete data. The screen should load the homework from the server by its id and show the real topic and notes. Edit should open with that loaded homework, and the list should still pass the title so something shows while loading.

Today HomeworkDetailActivity reads PARAM_TITLE and PARAM_DESCRIPTION from the intent and puts the description into tv_description. It passes both to s.showHomeworkDetails. The edit click builds a fresh AssignmentDetail from homeworkId, title and description and sends it as PARAM_HOMEWORK. Nothing ever asks the server, so the screen can only be as good as its caller. The list screen's launch puts the id, batch code and batch id into the intent, but no title. The presenter's showHomeworkStatus only stores homeworkId and does not fetch anything. That is the root cause.

The presenter already has the right hook. I'll have showHomeworkStatus call getDataManager().getHomeworkDetail, which serves v3/homework/{id}. AssignmentDetailModel is currently an empty class, so it needs to become a response model with a data field holding an AssignmentDetail. The result goes back to the view through a new method on ParticipantsContract. The activity keeps the loaded detail, updates tv_title and tv_description, and the edit button prefers it. It falls back to the intent-built object while nothing has loaded. I considered only adding more extras at the call site, but that keeps the screen at the mercy of its callers. So I'm still adding PARAM_TITLE to the list launch as an early placeholder, and letting the server fetch be the real source.

Edge cases: the fetch may come back with null data, so I guard on that and on isViewAttached. A failed fetch should show a toast only for a RetrofitException and leave the intent values in place. A screen opened with no id still calls showHomeworkStatus with -1. That request will probably just fail, and its result needs no special handling beyond the same guards. The activity now also sets tv_title from the intent at startup.

The detail test should stop supplying the description extra. It should answer GET/v3/homework/7.json with a topic that differs from the intent title and notes "Solve 1 to 10", then wait for that text to appear. The test should then assert that Edit carries the loaded topic "Algebra sheet 2" and the loaded notes, which proves the server data wins over the intent. The existing checks on the students and approve buttons and the hidden edit option without an id stay as they are. The list-fragment test should also assert that the started intent carries the title.